Several generated provider classes copy their scope or parent container into a local variable named `container` before resolving dependencies. The copy does nothing useful and adds noise across many nearly identical providers. Please remove that indirection so each lookup reads straight from the provider's own container field. Lookup order, direction, names, error messages and the built instances must stay exactly as they are today.

In `LocalDataSourceHandlerProvider.provide()`, the `scope` field is first assigned to a final local `container`. That local is then passed to `ContainerKt.provideDependency` twice: once for `LocalDataSource` and once for `Logger`. Both lookups use the empty name and `Container.Direction.Downwards.INSTANCE`. A null result throws an `IllegalStateException` naming the type, and the method finishes by returning a new `KioskModeDataSourceImpl`. The alias is only a copy of the field and is never reassigned, so I can pass `scope` directly with no change in behaviour. I'm keeping the `downwards` local because it is used more than once and names the direction clearly. The same cleanup applies to `LoggerDependencyProvider`, `LoggedServiceProvider`, `StatusProvider` and `AppServicesProvider`, which use `scope` or `parent`. In `AppServicesProvider` the context and application-scope helpers also switch to `parent`. Other providers probably follow the same pattern and still need a look.

Since this is a pure refactor, a test should pin down behaviour that must not move. With both bindings present, each call to `provide` returns a fresh `KioskModeDataSourceImpl` built from them. With `LocalDataSource` missing, it throws the same message and never looks up `Logger`. A binding that exists only in a parent container still fails.